The fragment view methods have names that don't say what they do. onPositionChanged shows a message dialog, onDismiss pops the back stack, and onShow/onHide toggle a progress indicator. The names hide the behaviour and read like event callbacks. Fragment and billing code should call the view actions by names that describe them, with no change in behaviour.

Today BaseFragment overrides onPositionChanged(String) to hide progress and then call DialogHelper.showMessage. onDismiss, onShow and onHide each send a local broadcast to pop the back stack, show progress or hide progress. Callers such as NewAccountBindFragment reach for onPositionChanged for validation errors: terms not accepted, a bad account, a bad password, or a password equal to the account. They also use it for the bind-success notice, so the code reads as if something moved. I am renaming the methods to showMessage, popBackStack, showProgress and hideProgress. Keeping the old names as aliases would leave two vocabularies in place.

These methods are overrides, so the declaring interfaces (probably a loading-view contract and FloatingBallListener or similar) have to be renamed too. Every caller has to follow: the bind fragments, QuestionFragment, WidgetListFragment, OneStoreBillingManager, and other files I still need to search for. Javadoc mentioning the old names needs updating. A test should pin down that showMessage still hides progress before showing the dialog.